BaseActivity registers a callback for default-network changes when it is created, but never takes it back. Every activity instance that is destroyed, including on rotation, leaves a callback registered. That callback keeps the dead activity alive and keeps logging, and the registrations pile up. The logging should run only while the activity exists, as the class comment promises, and stop when it is destroyed.

Today, on API level N and above, onCreate passes an anonymous ConnectivityManager.NetworkCallback straight to cmgr.registerDefaultNetworkCallback and keeps no reference to it. onDestroy only calls super. Nothing can ever unregister the callback. The anonymous inner class holds a reference to the activity, so each destroyed instance leaks. On every recreation another callback stacks up, logging duplicate "default network changed" lines from the ConnectivityManager thread.

I'll store the callback and the ConnectivityManager in fields. Then onDestroy can call unregisterNetworkCallback with the same object that was registered, since unregistering needs that exact instance. I'm keeping the manager that was actually used rather than looking it up again in onDestroy, so the pair stays matched. On devices below N, or if the earlier branch never reaches registration, networkCallback stays null. So I guard on it, and I clear the field afterwards so a second unregister can't throw. I assign networkManager just before registering so it is set whenever the callback is. A test should create and destroy the activity several times, perhaps with Robolectric's shadow ConnectivityManager. It should check that no network callbacks stay registered afterwards, and that destroying the activity on a pre-N configuration doesn't crash.